Some screens are written with a different hook style: they set up views in initViews(Bundle) and wire events in bindEvents(). BaseActivity never calls either, so their setup never runs. Those hooks should run in the normal onCreate sequence, so those screens work without being rewritten.

BaseActivity's onCreate sets the layout, binds views and builds the presenter. It then calls every hook in both supported styles: initData(Bundle), addListeners(), initView(), initView(Bundle), initListener(), initData(). Each hook is an empty overridable method, so a subclass overrides only the ones it uses. A subclass that puts its work in initViews(Bundle) or bindEvents() is never called back. The cause is simply that these names are missing from the sequence.

I'll add both as empty public methods, following the existing pattern. initViews(savedInstanceState) goes right after initView(savedInstanceState). bindEvents() goes last, after initData(), so events are bound once views and data are ready. Renaming the subclasses' methods would also work, but supporting both names is cheaper and matches how the class already handles two styles. I'll update the class Javadoc too. One risk: a subclass that overrides both initView(Bundle) and initViews(Bundle) gets both, which seems acceptable.

A test should check that an override of each new hook is called once, in that order.